Several bottom sheets inflate their own layouts but cast the result to a binding class generated for a different layout. For example, PlacesFragment inflates the grade-info sheet but stores it as a toolbar/recycler binding. These sheets should each hold the binding that belongs to the layout they actually inflate. That way the cast succeeds at runtime and the sheet's views and variables are the right ones.

In PlacesFragment, onCreateView inflates R.layout.sheet_grade_info through DataBindingUtil. It then casts the result to ToolbarRecyclerBinding and stores it in a field of that type. Data binding produces one generated class per layout, so the object returned for sheet_grade_info is probably not a ToolbarRecyclerBinding. The cast would then fail as soon as the sheet opens, and any code reading the field would expect views that layout does not have. The same mismatch appears in the other bottom sheets and in EventDetailDialog, where each one casts or assigns to a binding class for an unrelated layout.

The fix is to change the field type and the cast to the binding generated for the inflated layout. Here that is SheetGradeInfoBinding. I keep the layout, since that is the sheet the fragment is meant to show, and I change only the field type and the cast. Anything that reads PlacesFragment.binding from outside still needs a look, in case it relied on the old type's members. A test should open the sheet and check that onCreateView returns a non-null root without a ClassCastException.